In CarRuKuActivity's staff-picker result, the null checks on memberInfoDto and its table sit inside the for-loop's condition. This works but reads badly. Please restructure it so the guard is an explicit check and the loop is a plain iteration, with the same behavior.

When the staff picker returns, the activity builds a map from each member's true name to their username, then looks up the selected name to fill suoshuyuangong. memberInfoDto stays null until the member list is cached or its reply arrives. The null checks on memberInfoDto and getTableInfo() are folded into the for-loop condition, so a reader has to untangle the guard from the bound. Behavior is already correct: if either is null, the loop never runs, the map stays empty, and the lookup yields null.

I'll pull the two null checks into an enclosing if and leave the loop with only its size bound. I'm keeping the map and the duplicate-name behavior where later entries overwrite earlier ones, and I'm not adding new fallbacks. A test should check three cases. A null memberInfoDto should leave suoshuyuangong null. A null table should do the same. A populated list should map the selected name to its username.